Tapping a live-match notification opens the app but does not go to the match it is about. The app lands on whatever page it would pick by itself. When more than one match has a notification, the taps can also get mixed up, so one notification may open with another's data. Each notification should open the app on its own match, and that choice should hold while the app keeps loading.

In BackgroundFetch, the notification's content intent today is a bare intent for ToolbarActivity, wrapped with PendingIntent.getActivity using request code 0 and flags 0. The intent carries no matchID, so ToolbarActivity has nothing to tell it which page to show. Because the request code is the same for every notification and no update flag is set, Android treats every content intent as the same PendingIntent. Adding extras alone would therefore leave one notification's extras attached to every other notification. To fix this I put "matchID" (info.matchId) and "isFromNotification" (true) on the intent. I use fired_notification_id as the request code, which is already the code for the flagIntent broadcast, and FLAG_UPDATE_CURRENT so fresh extras replace stale ones. The same pattern is needed wherever ToolbarActivity and CloseNotificationReciever build their own notification content intents. ToolbarActivity also has to mark the match it picks from a launch so later loads do not auto-select over it. While I'm here, the comments still say startTime when the field is timestamp, so I correct them.

A test should run two live matches and post both notifications. Each content intent should resolve to ToolbarActivity with its own matchID and the notification flag set. Opening each should land on that match's page and stay there after a reload, and the two PendingIntents should not share extras.